The hybrid feed's small extension helpers for dp/sp-to-pixel conversion still call the old uikit utility class. That dependency is being moved to the shared kit utilities. As it stands this file no longer lines up with the rest of the hybrid feed code, which is being brought onto the new APIs. The conversion helpers should keep their names and behaviour and rely only on the kit utility.

Right now Int.dp2px, Float.dp2px, Int.sp2px and Float.sp2px in this file each pass straight through to UIKitUtils in the uikit util package. Callers across the hybrid feed use these extensions, so their signatures should stay as they are. Only the backing call changes, to UiKitUtils in the kit utils package, and the import moves with it. I'm assuming the new class has dp2px overloads for both Int and Float, and an sp2px that takes a Float. That's why the Int receiver of sp2px converts with toFloat before the call. Converting there keeps the public extension unchanged rather than adding an Int overload to the kit class. I should check that the new dp2px and sp2px return the same numeric types as the old ones, since these expression-bodied functions infer their return type from the callee.

The neighbouring files are also switching to receiver-style helpers such as deepCopy, toConcurrentHashMap and contentOrEmpty, and to renamed intents. Those are separate edits. For tests, I'd pin that each extension still returns the same pixel values for a fixed density and scaled density. I'd also check that Int and Float inputs with equal values give the same result.